Several Robolectric test classes read the message of the last shown dialog in their own way. EWMResultTest has a private helper for it, and the other tests repeat the full cast-and-shadow expression inline. The tests should share a single way to get the latest dialog's message, so the assertions stay short and consistent and any change to it happens in one place.

In BeadResultTest, the test that saves the KLEWM-M screenshot casts ShadowDialog.getLatestDialog() to AlertDialog. It reads the message through shadowOf, once into a local variable and once inline. WLMCXTest and DMCXTest inline the same expression. EWMResultTest has a private static message() that does exactly this, but the other classes cannot use it because it is private. I'm moving that helper into TestSupport as a package-private static message(), since TestSupport already holds shared test helpers like removeCameraParent and nextStarted. Then I'm pointing every caller at it. Widening the EWMResultTest helper instead would tie the other tests to an unrelated test class.

The asserted strings stay exactly as they are: "截屏保存成功" as a prefix and "请勿重复保存" as a substring. The helper still returns getMessage().toString(). After the switch, the AlertDialog import is no longer needed in BeadResultTest, and the AlertDialog and ShadowDialog imports are no longer needed in the other test classes. I'll drop them, but ShadowDialog may still be used elsewhere in BeadResultTest, so I'll check before removing that import. The existing tests already cover the behaviour, so they just need to keep passing.